Tinted bitmaps from `BitmapUtils.tintBitmap` come out one pixel narrower and one pixel shorter than the source, so the right column and bottom row are lost. The tint may also not show up properly. Tinted output should match the source size and show the tint.

Right now `tintBitmap` copies the source with `Bitmap.createBitmap(srcBitmap, 0, 0, width - 1, height - 1)`. That off-by-one trims the last column and row. It then uses that same copy as `resultBitmap`, opens a `Canvas` on it, and draws `bmp32` onto itself through a paint with a `ColorMatrixColorFilter`. Drawing a bitmap onto its own canvas is unreliable. The subset copy may also be immutable, and a `Canvas` needs a mutable bitmap. So the crop and the self-draw are two separate problems.

I'll copy the full `getWidth()` by `getHeight()` region. I'll render into a freshly allocated ARGB_8888 bitmap of the same size. ARGB_8888 keeps alpha, so transparent areas stay transparent after the matrix is applied. Reusing the copy would be less work, but it keeps the mutability and self-draw issues. A test should check that the output's width and height equal the input's and that an opaque pixel comes out tinted. If the bitmap is 1×1, the old code asked for a zero-sized region, which probably threw, and the new code handles it.